In ReportInfoWrapper, the createSubReportInfo method takes a parameter with the cryptic name `eel` for the list of excluded element types. Readers and subclass authors have to guess what it holds. It should get a descriptive name so the signature explains itself, with no change in behavior.

Right now createSubReportInfo builds a SubReportInfoImpl and passes the ElementTypesFromCMDList parameter `eel` straight into setExcludeElementList. The setter makes clear that the value is the exclusion list, but the parameter name gives no hint of that. Anyone reading the protected signature, or overriding it in a subclass, has to look at the body to learn what it means. I'll rename it to excludeElementList so it matches the setter, and update the single place in the body that uses it.

Java parameter names are not part of the method signature. Callers pass arguments by position, and overrides match on types. So nothing else should need to change, and the method's behavior stays exactly the same. Subclass overrides keep their own parameter names. The javadoc above the method may mention the old name, so I'll check it. No new test is needed beyond making sure the build still compiles.